In the settings screen, the click handlers for the privacy policy and terms of service entries each build their WebActivity intent in a local variable named `wintent`. The name is unclear and hard to read, and it makes the two handlers look odd next to the rest of the code. Please give it a clear, descriptive name in both handlers. Keep behavior exactly the same: same target activity, URL, title extras and flags.

Right now the `tvPolicy` and `tvService` listeners in SettingActivity each create an Intent for WebActivity. They put the URL from `PolicyUrls.getPrivacyUrl()` or `PolicyUrls.getTermsUrl()` and the matching title string into it, add `FLAG_ACTIVITY_NEW_TASK`, and start it. Both hold the intent in a local called `wintent`. The name reads like a typo or a fused abbreviation, so a reader has to stop and work out what it means. Nothing is functionally wrong, only the readability.

I'll rename the local to `webIntent` in both listeners, since it says plainly that this is the intent opening the web view. I also considered pulling the shared logic into a helper that takes a URL and a title resource. The two blocks are nearly identical, so that would be reasonable. But the request is only about clarity, and a rename keeps the change small and easy to review. The existing comment about NEW_TASK matching the restart intent stays where it is, because it still applies.

Each variable is scoped to its own lambda, so there is no clash between the two renamed locals, and no code outside these listeners refers to them. No other code needs to change. Since behavior is unchanged, a test would only need to confirm that tapping each entry still launches WebActivity with the correct URL and title extras and with the new-task flag set.